The fragment view-model factory in AppComponent is built through a generated androidx.hilt.lifecycle helper class that we no longer want to depend on. The fragment's ViewModelProvider.Factory should come from our own viewmodel.hilt provider instead, with the same inputs, so fragments still get working view models.

Right now fragmentViewModelFactory() inside the nested activity component returns the result of ViewModelFactoryModules_FragmentModule_ProvideFactoryFactory.provideFactory. It passes three inputs: the fragment, the Application taken from the app module through ApplicationContextModule_ProvideApplicationFactory, and the activity component's view-model factory map from accessViewModelFactoryMap. Tying this file to that generated androidx.hilt.lifecycle class is what we want to drop, probably because the dependency is being removed or replaced elsewhere in the project.

The smallest change is to keep the call site intact and point it at FragmentFactoryProvider in the viewmodel.hilt package. I'll swap the import and the class name and keep the same provideFactory signature, instead of reworking how the factory map or the Application get wired in. That only holds if FragmentFactoryProvider.provideFactory takes (Fragment, Application, map) in that order and returns a ViewModelProvider.Factory, so I still need to check that class. The comment above the method mentions the app module and the factory map, so it stays correct. Any activity-level factory that still goes through the old androidx class should be checked the same way. A test should confirm that a fragment can get a Hilt-provided view model from this factory, and that it falls back to defaults for view models that are not in the map.